On the user settings screen, picking and cropping a new avatar builds the upload form, but nothing is ever sent, so the head picture never changes either on the server or on the screen. The back button in the title bar also does nothing. The chosen image should be uploaded, then saved as the user's campus head and shown at once, and the back button should close the screen.

Right now SettingActivity wires only layout_head in initView, which leads to the permission request and image picking. After cropping, the upload step builds a part map: the file entry under a part name that also carries the file name, plus the user id. Then it stops, and the map is never used. backImg has no listener at all. The fix is to send that map to the avatar update endpoint. That endpoint is a multipart POST taking a @PartMap of RequestBody, exposed through SchoolViewModel.uploadAvatar. It returns LiveData of Resource wrapping a BaseResult<ZBCommonRestuleEntity>.

I observe that LiveData with the activity as owner, so a result arriving after the screen is gone is dropped. This follows the existing load pattern instead of a hand-rolled Retrofit callback. The reply's inner data is the stored file's address, reached through the nested it.data.data.data. I act only when the status is SUCCESS and that address is non-null, which also covers the loading and error emissions. On success I write it to SpUtils under "school_user_head", so other screens probably pick it up. Then I load it into iv_head with ImageLoader, using zb_default_head as the placeholder. Failures show nothing to the user for now. A test should check that a successful reply updates both the stored head and the image, and that an error or null address leaves both untouched.